Web pages that make requests through the native bridge sometimes never get an answer. On the local-network path, one branch issues no request at all. When building the result throws, neither the success nor the failure callback fires. The page then hangs waiting, so every request should end in exactly one callback.

In the local-network path of the web request handling, the branch that fetches the gateway info from SmartHomeCacheBusiness only covers one condition. When that condition is false, nothing is sent and no callback is invoked. The fix is to add an else that calls deviceApi.webRequestGet(url, parameter) with the same schedulers and the same getWebObserver, so the page still gets a response. I should check that plain GET is the right fallback for that case and that url and parameter are valid there.

Inside the observer, the try block builds the JsonResult and calls webRequestSuccess. The catch is empty, so any exception is swallowed silently, which is what the comment says. I'll report it through mView.webRequestFail(failCallBackMethod, e.getMessage(), ""), guarded by the same null check on mView, and update the comment to match. e.getMessage() may be null, so I need to confirm the view tolerates that. Tests should check that the fallback branch issues a request, and that a throwing result build triggers the fail callback and not the success one.